The playlist tests still follow the old flow. In that flow, playlist chips with song counts sit on the main screen, and a "+ name" / "✓ name" toggle adds the current song. The playlist screen is being reworked. It gets a Playlists browser that lists All music, ♥ Favourites and the user's playlists. It also gets an "Add to playlist" sheet that can like a song, add it to a playlist, remove it, or create a playlist and add the song in one step. Deleting a playlist moves to a per-playlist "⋯" menu. The tests should cover each of these jobs against the new labels and stored preferences.

Today one long test, aPlaylistIsCreatedFilledEmptiedAndDeleted, walks the whole life of a playlist. It opens "+ New playlist", types a name, presses Create and waits for a chip reading "Road · " plus the song count. It then taps that chip to deselect it, adds the song through "+ Road", sees "✓ Road", removes it and finally presses "Delete playlist". The blank-name test waits for the same kind of chip, "Playlist 1 · 0 songs". Both lean on labels the reworked screen no longer shows. The browser lists playlists by bare name, adding happens in a sheet, and delete hides behind "⋯".

The main need is to follow the new structure. I also want to stop packing every job into one test, because a failure halfway through hides which job broke. So I'm splitting it into separate tests: creating with a typed name, a blank name falling back to the default, the browser switching between a playlist, All music and Favourites, the add sheet adding and removing, the sheet's Favourites row liking and unliking, create-and-add, and delete from the menu.

Several tests need the same steps to make a playlist. Those steps are: open "Playlists", wait for "+ New playlist", open the name field, type, and press Create. A small private helper keeps them in one place. I deliberately leave the wait after Create to each caller. That way the blank-name test can wait for "Playlist 1", and the delete test can wait for "⋯" instead of the name.

The preference keys are what matter beyond the labels, so the tests pin them. Creating the first playlist sets active_playlist_id to 1 and playlist_next_id to 2, and puts the name into playlist_names. Choosing All music makes active_playlist_id -1, and Favourites makes it -2. Adding the playing song writes its id into playlist_songs_1, and removing it leaves an empty string rather than a missing key. The likes key goes the same way: liking from the sheet stores the song's id, and unliking leaves "". Create & add must make the playlist, put the song in it, select it (active id 1) and close the dialog. Deleting resets the active id to -1 and drops the name from playlist_names.

Some edge cases show up only in the visible queue, so I check the list too. An empty playlist, and Favourites with nothing liked, both hide "Second Wind". After a delete or a switch to All music, "Second Wind" comes back. A name of only spaces must take the default name. The add-sheet test first returns to All music and then taps "Playlists" again before looking for "Add to playlist". That second tap probably closes the browser, and I need to confirm it against the screen code. The sheet's own rows reuse the playlist names and "♥ Favourites", so clicking "Road" in the sheet has to hit the sheet row and not a browser entry. That is worth a look when running it.

Other test files move with the same rework. The search tests in the library suite now read the match row and still wait for the no-match text. A new equalizer sheet test arrives as well. In this file, the formatted song counts from LocaleStrings no longer appear in the playlist assertions. I still need to check whether anything else here uses them before touching imports.